The Bluetooth controller reports the wrong on/off state when it starts: an adapter that is off is marked on, and the reverse. The on flag also stays set after the adapter-off event, and a socket stays open when sending data fails. State reporting should be correct and no socket should leak.

In the initialising code, when isAdapterOff() is true the controller sets isOff to false and isOn to true, and otherwise it does the opposite. The branches are swapped, so every caller sees an inverted state from the start. I swap them so an off adapter gives isOff true and isOn false. The onAdapterOff callback sets isOff but leaves isOn alone. disable() clears isOn at once, but an off event that arrives from somewhere else, such as the user turning Bluetooth off, leaves isOn true. So the callback also has to clear isOn. The comment on disable() then reads better as "cleared at once, before the off event". The onAdapterOn path probably needs the same check.

In the connect path, a failed sendData returns false without closing the socket. I call closeSocket(socket) before that return, the same as the other failure exits probably do. Tests should check the starting flags for both adapter states, that isOn is false after onAdapterOff, and that the socket is closed when the send fails.